Code that holds a service and the raw JSON answer to "subscriptions/trial/eligibility" has no direct way to get a parsed TrialEligibilityResponse. Today only TrialEligibilityLoader's internal path does that job. Callers need a plain entry point on the response type that parses the answer and keeps it on the service exactly as the loader does.

Right now TrialEligibilityLoader turns the eligibility answer into a TrialEligibilityResponse by building an app.catalog4.ServiceWrapper for the service with kind 6 and invoking it on the JsonElement. As I understand it, that step parses the answer and also records the result on the service as its trial eligibility. Any other caller would have to know that wrapper and the bare number 6, which is easy to get wrong. I am adding a static factory on TrialEligibilityResponse that takes the Service and the JsonElement. I could parse with Gson directly, but I prefer to delegate to the same wrapper. That keeps parsing and the store on the service identical to the loader's path, so the two cannot drift apart.

The wrapper's invoke is untyped, so the factory casts its result to TrialEligibilityResponse. I use fully qualified names for Service, JsonElement and ServiceWrapper so this Parcelable class needs no new imports. How the wrapper treats a null or malformed element still needs a look. The factory should simply pass along whatever invoke returns or throws. A test should check that, for the same service and JSON, the factory returns a response equal to what the loader produces, and that afterwards the service holds that response as its eligibility.